When starred items finish loading, or an item is added to the callist from the list view, the receiver refreshes only the bare adapters. Any empty-state view tied to those lists is not updated, so it can show stale content. Those updates should refresh the lists through their empty-state handling instead.

DataUpdateReceiver switches on update types. On STARRED_ITEMS_READY it refreshes activity.starredAdapter if that is non-null, and on CALLIST_ITEM_ADDED_FROM_LIST_VIEW it does the same for activity.callistAdapter. Since the refresh goes straight to the adapter, whatever decides whether the list or an empty placeholder is shown never learns the data changed. Refreshing the adapter and then poking the empty state separately from the receiver would spread that logic around. I would rather have the activity hold an object per list, genericEmptyState and callistEmptyState, that owns its adapter and exposes refreshAdapter(), so the receiver makes one call.

Those fields, and refreshAdapter() itself, have to exist on the activity side, and I still need to check where they are created. Creation probably happens lazily, just as with the adapters, so I keep the null checks: an update that arrives before setup is ignored, as it is now. Other update types stay untouched. A test should cover both update types with and without the holder set, and confirm that refreshing an empty list and a non-empty one shows the correct view.